The notification-forwarding BLE test still acts out a fresh pairing before it reaches the notification settings page. It fakes a scan hit, a link, a pair service and an address reply from the headset. That is not the situation it is meant to cover. Forwarding starts from a headset that was paired earlier, is already bonded, and whose address is kept for the signed-in user. The test should start from that state. It should then check that Connect on the pairing page leads to the settings page and that the app list fills in once the link to the known headset comes up.

Today the test clicks `connect_btn_root` on `BleConnectActivity` and then grabs the first scan callback from the shadow LE scanner. It feeds that callback a `ScanResult` for the headset and idles the looper. Next it finds the GATT, adds the pair service and notifies the connection. Only then does it mark the device bonded and push a `bt_address` JSON through `onCharacteristicChanged`. After all that it expects `PushNotifySettingsActivity` to be the pairing page's next started activity. So the test treats this step as the moment the headset first gets paired.

The scenario here is forwarding, though. Pairing is an earlier step (job 18), and by this point the headset is bonded and its serial and address are stored for the user. With that state present, the app probably has no reason to scan. It can link straight to the stored address, so leaning on a scan callback describes the wrong flow and may not even find one. The fix is to build the real precondition rather than replay the pairing handshake.

I'll get the headset from the adapter with `getRemoteDevice`, set it `BOND_BONDED`, and register it through the shadow adapter's `setBondedDevices` with `Collections.singleton`. Then I'll record it through `BleStorage.Companion.get(app).saveBondInfo(UserSession.getUserId(), "PA7L1QMGJ3010021A", "11:22:33:44:55:02")`. The serial matches the one in `updateSelectedDevice` and `openBleConnect`, and the address matches the device. That state has to exist before the devices page opens the pairing page, so the app reads it when Connect is pressed. I considered keeping the scan path and just adding the stored bond on top. That would still test a flow this scenario doesn't follow, so I'm dropping the scan, the `advertised(...)` result and the address reply entirely.

The ordering changes too. After the click and a looper idle, I expect the pairing page to hand off to `PushNotifySettingsActivity` right away, and I build that page first. Only then do I bring the link up: take `getBluetoothGatts().get(0)` on the headset, add a discoverable service with the pair characteristic, and call `notifyConnection`. The characteristic no longer needs its own variable because nothing is written to it, since the headset doesn't answer with an address any more. One thing to watch is that `get(0)` assumes the app has already called `connectGatt` by the time the settings page is up. If the connection starts later, this index fails, so I'll confirm that when I run it.

The `Collections` and `BleStorage` imports are needed for the new setup. `StandardCharsets` loses this use, but it may still be used elsewhere in the file, so I'll check before touching that import. The same goes for the `advertised` helper and the scan-related imports, which other tests in the class may still use.

What the test should pin down is unchanged: `waitFor` the adapter data to be non-empty, then assert the first two entries are "chat" and "mail". Together with reaching the settings page from the pairing page's started intent, that shows the stored bond is enough for Connect to reach the settings page. It also shows the app list fills once the link to the known headset is up and its pair service is discovered.